The fill clipping in DownloadProgressBar is done by hand: it saves the canvas, clips to the rounded fill path, and restores both the canvas and the draw size in a finally block. This is verbose and easy to get wrong. The clip should be expressed in the idiomatic Compose way, with identical visuals and the clip still contained even if drawing throws.

Right now the progress bar's draw block captures drawContext.size, calls drawContext.canvas.save(), and applies drawContext.transform.clipPath(fillClip, ClipOp.Intersect). It then draws the gradient fill and the other rectangular layers. The finally block restores the canvas and writes the saved size back. The effect is correct, because every later layer is a plain rectangle and the rounded path gives the fill its ends. But it duplicates what the DrawScope clipPath extension already does. Hand-written bookkeeping also invites mistakes, such as forgetting to restore the size or unbalancing save and restore.

I'll replace the whole try/finally with clipPath(fillClip) { ... } from drawscope, which defaults to ClipOp.Intersect. The existing drawRect calls move inside its lambda unchanged. As I understand the helper, it saves and restores around the block itself, including when drawing throws, so I'll keep a short comment saying that. The ClipOp import becomes unused and goes away. I'll swap in the drawscope clipPath import. A screenshot test of the bar at a few progress values, including zero and full, should show identical rounded ends. Anything drawn after the bar should show no leftover clip.